In the publish-evaluation screen, the media-type switch that decides whether to open the picture preview uses a bare literal. Meanwhile the gallery's minimum selection count is set from a media-type constant. Each value means the wrong thing where it sits. Both places should say what they mean so the preview and selection behaviour read and behave correctly.

Right now the tap handler on a selected item takes the result of PictureMimeType.isPictureType for that LocalMedia and switches on it. The image branch is written as case 1, which then calls externalPicturePreview. In the gallery builder, minSelectNum is given PICTURE_TYPE_IMAGE. The two uses look swapped. The switch is comparing a media type, so it should name the type constant. The selection minimum is a count, so it should be a plain number.

I'll make the image case use PICTURE_TYPE_IMAGE and pass 1 to minSelectNum. This probably changes nothing at runtime if PICTURE_TYPE_IMAGE equals 1, which I should confirm. If the two differ, today's behaviour is wrong in both spots. I'm not adding a new constant for the minimum, since "at least one picture" reads clearly as a literal. No other branch of the switch needs to change for this. A check should confirm that tapping an image still opens the preview and that the picker still requires at least one selection.